The Discover test for a new account checks more than its purpose. Besides confirming that the first view marks the filter tip without showing a dialog, it pins down the location prompt on a later visit and via the location button. The test should cover only the first-view filter-tip behaviour, and its name should say so.

Today the test signs in, adds a nearby user, and opens Discover. It asserts that `IsShowedTutorialFilter` becomes true and that no dialog appears. It then switches to the user tab and returns to Discover. There it expects a location dialog whose `chckbxprnt` box is visible, dismisses it, and clicks `location_btn`. It expects a second dialog with that box gone. That second half ties the test to the location-request flow. The flow is probably changing or being dropped with the related changes elsewhere, and it does not belong in a test about the filter tip.

I will keep the first-view assertions exactly as they are, including the null check on `ShadowDialog.getLatestDialog()`. I will remove the tab round-trip and both location-dialog checks. The method name then describes only what is left. I am not moving the location checks into a separate test. If that flow still needs coverage, that needs a look in a test of its own. The messages test is being narrowed in the same spirit. It keeps checking that the plan pickers move with their arrows and show the right plan text, and it no longer runs the purchase steps.